When a Gantt bar is clicked for a bill that another user has locked, the page asks for confirmation. The current test guarantees that answering Yes opens the bill read-only, but that read-only opening from the Gantt list is being withdrawn or reworked, so this test should stop pinning it down. What must still hold is that answering No opens nothing and leaves no pending form in the page cache.

The existing test, lockedBillOpensReadOnlyOnlyAfterYes, locks pmpd_resourceplan 101 for user9 and fires barClickGtList twice. First it answers No and checks that no form is shown and that the "showForm" entry from GanttCacheUtils.getCacheBigObject is null. Then it fires the event again, expects a second confirm with callback id "showFormConfirmCallBack", answers Yes, and asserts a BillShowParameter for that form id and pk with OperationStatus.VIEW. That second half ties this class to the read-only Yes branch. Since that branch is changing in the plugin code, the Yes assertions here would either break or lock in behaviour we no longer promise. Whatever now replaces that branch probably needs its own coverage, and I still need to look for where that belongs rather than assume it exists.

I'm narrowing the test to the No path and renaming it lockedBillIsDroppedOnNo so the name states what it checks. The No expectations stay exactly the same: no shown forms, and no leftover cached "showForm" object, so a later callback can't pick up a stale request. With only one click, the bar JSON can go inline instead of in a local variable. BillShowParameter and OperationStatus are no longer used here, so their imports go. assertEquals is probably still used by other tests in this class, so I'll check before touching static imports. The other tests in GanttCallBackTest keep their current assertions.